The UserAuth class is harder to read than it should be because several names misdescribe what they hold. The constructor's second argument is called clientId, but it is stored as the user's token. The private method setOnliePath has a typo. A local called redirectUrl actually holds an access token. Please rename these so each name matches its meaning, without changing behaviour.

Right now the constructor takes (context, clientId, secretKey) and passes clientId straight into UserInfo.setAuthInfo. Elsewhere the class reads it back through UserInfo.getToken(), so the value is a token, not a client id. In setOnliePath, the string returned by CloudAuthManager.getAccessToken is kept in redirectUrl and then handed to new CloudClient. It is an access token, so the name invites someone to treat it as a URL. The method name itself is misspelled. It is called from doRequest and again from its own retry branch, where count is incremented, the token is marked disabled, and it recurses until the "has retry 2 times" log once count > 1.

I'm only renaming: clientId becomes token, setOnliePath becomes setOnlinePath, and redirectUrl becomes accessToken. The method is private, so only its two call sites in this class need updating: the one in doRequest and the recursive one. The parameter and local names don't affect callers. Java calls the constructor by position, so callers stay source-compatible. The logic, the static count and the lsdir call all stay exactly as they are. A test isn't really needed beyond compiling. At most, one could confirm that doRequest still reaches the cloud listing path and that the token passed to the constructor is what UserInfo.getToken() returns.